The slideshow screen's code carries several misspelled or misleading local and field names. The page-indicator field is spelled "mViewIndext". The offline-restore loop reads skill names into variables called "listDefault", "object" and "mainObject", although they hold hero skill entries. The position locals in the set-wallpaper and share handlers use an "m" prefix, which is otherwise reserved for fields, and one is spelled "Choiced". These names make the activity harder to read and search. I want them corrected to accurate, consistently styled names, with no change in behaviour. Similar naming slips in sibling classes should be tidied in the same pass.

The activity keeps its page indicator in a field named mViewIndext. That field is assigned in initVariable from R.id.view_index. It is wired to the pager and given a page-change listener, and it gets notifyDataSetChanged calls at the end of every list-loading path: after the built-in items, inside the online response handler, at the end of getListOnline, and after the offline restore. The typo is in the field's declaration, so every one of those uses repeats it. Fixing it means renaming the field to mViewIndex and updating every reference, all in this class because the field is private. I still need to search the project for the old spelling before I finish, in case it turns up anywhere else.

The offline restore reads a comma-separated preference keyed by PREFIX_SKILL_HERO_OFFLINE plus the main object's code. It splits that value into listDefault and loops over each entry, calling it object, and builds a HeroObject called mainObject. Those names look like they were carried over from MainActivity's loop, where the entries really are MainObject codes. Here each piece is a skill name: it goes to setNameSkill, gets the "NEW_" prefix for setName, and is passed to AppUtils.getPathImageHero. So listSkill, nameSkill and heroObject describe what the values actually are. The guard that adds an item only when pathImage is non-empty stays exactly as it is.

In the click handlers, the set-wallpaper branch reads mPager.getCurrentItem() into mPos, and the share branch reads it into mPosChoiced. In this class the "m" prefix marks fields such as mPager, mListHero and mAdapter, so a local with that prefix suggests state it doesn't hold. I'll rename them to pos and posChosen. I considered dropping the locals and indexing with mPager.getCurrentItem() directly. I'm keeping a named local because it leaves the comment about the pager position indexing mListHero directly still accurate, and it keeps each edit a pure rename.

The same pass covers matching slips in other classes. In MainActivity, listSeved becomes listSaved, and its loop variables become listCode and code, because the comment there says the entries are hero codes that must parse as integers. Also in MainActivity, objectDAta becomes objectData, and the "short" in the sorting Javadoc becomes "sort". In ClientActionUtils, the snake_case file_path becomes filePath. In SetBackGroundTask, urlPath becomes pathResult, because the value it returns is a local absolute file path, not a URL. Its empty-string default on an IOException stays the same.

The edge cases to watch come from the fact that renames in Java are checked by the compiler, so any reference I miss fails the build rather than misbehaving quietly. Nothing here touches string literals, preference keys, view ids or JSON field names. The "NEW_" prefix and the PREFIX_SKILL_HERO_OFFLINE key are unchanged, so data already saved on devices still reads back the same. I also need to confirm that none of these names is accessed by reflection, and that no layout or ProGuard rule refers to them. Since they are private fields or locals, that seems unlikely.

There is no new behaviour to test. The useful check is that the project compiles, plus a quick regression pass. After downloading a skill, reopening the slideshow should still restore that skill from the offline preference list, and the indicator should still track pages. Set-wallpaper and share should still act on the item the pager is showing. If there are existing tests around the offline list parsing, they should pass unchanged.